Saving a time-limited buying offer from the component screen does not save the offer. The subscription sends the product through the republish request instead. The deadline that comes back is also formatted in the wrong style. Sellers need the offer to be saved and to see its deadline displayed correctly.

In ComponentPresenter, the subscription that handles saving a time-limited buying offer calls ChopApi2.republishProduct(activity, details) on the io scheduler. So the "save limited-time buying" action actually re-publishes the product. On success it parses data.dead_line, which is in seconds, multiplies it by 1000L into a Date, and passes it to DateTimeUtil.formatDate. The remedy is to call ChopApi2.saveTimeLimitBuying with the same activity and details. The deadline should go through DateTimeUtil.formatDatePattern instead. I keep the seconds-to-milliseconds conversion and the JSONException handling as they are.

I still need to confirm that saveTimeLimitBuying accepts this argument shape and returns a RequestResult. I also need to check which pattern formatDatePattern produces. One edge case is a missing dead_line: optInt gives 0, which formats as the epoch. The same sweep is probably renaming other API and DateTimeUtil calls in sibling classes, so those call sites must all compile together. A test should check that saving hits the time-limit endpoint and that a known dead_line value renders through formatDatePattern.